When saving a game fails, for example because the chosen save name points into a folder that does not exist, the save button swallows the error and nothing reports it. The player believes the game was saved when it was not. A failed save should report that it couldn't save and give the reason.

Today the save action opens an ObjectOutputStream on "SAVEDGAMES/" plus the save file name and writes Game.singleGame. It does this inside a try whose catch block is empty, so any exception just disappears. The stream is also closed only on the success path. I want the save to go through try-with-resources over the FileOutputStream and the ObjectOutputStream, and to print "COULDN'T SAVE, error was: " with the exception message to System.err. That matches the "COULDN'T LOAD" message on the load side, which gets the same try-with-resources cleanup. I am moving the mkdirs call outside the try. A dialog would be another option, but stderr matches how loading already reports.

The edge case to test is a name with a slash, such as "GAME.GAM/X", which refers to a subfolder that doesn't exist. In the test I redirect System.err to a buffer, open the save dialog, type that name, press save, and restore System.err. I then assert that the output contains "COULDN'T SAVE". After that, the existing cancel check runs on a freshly opened dialog.